The home tab's weather card shows the week day alone in the date field and the full date plus time in the time field. We want the date field to show the report's date followed by the week day, and the time field to show only the hour and minute.

Right now ConvenientPeopleServiceFragment pre-fills tvDate and tvTime from the device clock in onAfterActivityCreated. When the weather response arrives, tvDate gets overwritten with vo.getWeek_date() (just "星期一") and tvTime with vo.getTime(), which carries both date and time ("2024-05-20 08:00"). So the date field loses the date, and the time field holds both. The fix is to split vo.getTime() on the space. The first piece plus the week day goes into tvDate, and the second piece goes into tvTime. The card should describe the report, so I'm dropping the clock-based fallback and the SimpleDateFormat, Date and Locale imports. Those also used a different date format from the service.

For edge cases: if the time string has no space, tvTime becomes empty instead of throwing. If getTime() is empty, both fields stay untouched. The week day is appended even when it's empty, which can leave a trailing space. In HomeTabsTest I should pin tv_date to "2024-05-20 星期一" and tv_time to "08:00".